The main-screen side drawer holder is out of step with the rest of the app. Nearby dialogs and holders have moved to the shared preferences helper and to the renamed callback, decoder and analytics packages, but this holder still reads the "rate_not_show" flag through the older preference store, so it no longer fits the build. The activity also has no simple way to slide the drawer open through its holder. The holder should use the same preference access as the rest of the app, with the rate entry behaving as before, and should expose a plain way to open the drawer.

The drawer holder imports ResultCallback, ByteDecoder and Analytics from short, unclear package names and reads preferences through PreferenceStore. In the rate-dialog result callback, it launches on MainActivity's lifecycleScope, reads "rate_not_show" on Dispatchers.IO with a default of false, and hides btnRate and ivRate when the flag is set. RateAndExitDialog and PrankTypeViewHolder now call SharedPrefsUtils.get and put, passing SharedPrefsUtils.appContext, and they log through Analytics.logEvent. So the fix here is mostly to follow that lead: point the imports at callback, codec and analytics, drop PreferenceStore, and call SharedPrefsUtils.get with the same arguments. I won't keep PreferenceStore as a thin wrapper. Having two preference paths is what let these files drift apart, and the dialog already writes its rate keys through SharedPrefsUtils.

The behaviour must stay the same. The key and the false default are unchanged, so an install that never stored the flag still shows both rate views, and the read stays off the main thread. The cast of context to MainActivity is also unchanged.

For opening the drawer, I'll add a one-line method that calls drawerLayout.openDrawer(binding.root). It sits next to the constructor's drawerLayout, so callers don't need to know which child view is the drawer. The root probably has to be a proper drawer child with a layout gravity, or DrawerLayout will reject the call, so the layout needs a look. Whatever code opens the drawer today in the activity should probably switch to this method. A test should check three things: a stored true hides btnRate and ivRate, a missing key leaves them visible, and calling the new method leaves the drawer open.